Tests that need a logged-out app with no token each reset the login preferences themselves, and some do it twice. Every test should start from a fresh app state (no auto-login, no token, no stored WeChat openId) without any setup of its own, so state cannot leak between tests.

Right now MyPushIntentServiceTest has a freshApp method, run before each test, that calls AppPrefs.setAutoLogin(false) and AppPrefs.setAtv(""). malformedBodyIsDroppedWithoutEventOrNotification then calls setAutoLogin(false) again. QrLoginTest has the same freshApp. WXLoginDialogTest clears atv and the WeChat openId inline, and NewHomePageFragmentTest's openHome clears atv. These are copies of one assumption: a test begins logged out with empty preferences. That is probably needed because AppPrefs values survive from one test to the next, possibly through static state, but I still need to check that. Instead of keeping a per-class hook, I will make the fresh state the default for every TvTest. Then these resets are dead code and I can delete them, along with the unused org.junit.Before import.

Tests that want a logged-in app keep calling setAutoLogin(true) themselves, as WXLoginDialogTest and openHome already do. I need to look at the shared setup that other files change to confirm it clears auto-login, atv and the openId before each test. A test should pin this down: with no setup of its own, a test must see auto-login off, an empty atv and an empty openId, even when it runs after a test that logged in.